The coupon book screen is not written against the standard AndroidX Fragment and RecyclerView APIs. Its refresh hook has an unclear name and does not call through to the superclass. The list's layout manager is built from an orientation constant instead of a context. The loading popup uses an in-house dialog type rather than the material dialogs library that the related coupon and credit screens now use. The screen should build and behave like its siblings: each time it resumes, it shows a cancelable loading dialog, fetches the coupon book, and spaces its cards correctly, with the last card padded at the bottom.

Right now the fragment overrides a method called z() that sets an unclear field, D_3, to true. It never calls the superclass resume. It gets its context and strings through unclear one-letter helpers, e() and i(). It builds a ReservationDialog through CancelableDialogBuilder and hands the cloud result to FunctionCallbackWrapper. The spacing decoration finds an item's position through a static RecyclerView.H(view), which is also unclear. The list setup passes RecyclerView.VERTICAL to LinearLayoutManager, but that constructor expects a Context, so the setup is wrong as written.

I'll make the hook a real onResume() that calls super.onResume() first. A Fragment that skips that call fails at runtime. Keeping the fetch in onResume rather than moving it to onViewCreated matters: the coupon book is refetched every time the user comes back, which is what the comment about the loading dialog implies. I'll use requireContext() and getString() rather than getContext(). If the fragment is detached, that fails loudly instead of passing null into the dialog builder. The decoration will use parent.getChildAdapterPosition(view). That call can return NO_POSITION for a view being removed. The comparison with getItemCount() - 1 then only matches when the adapter is empty, and that is harmless. As the comment says, the list still must have an adapter.

Other code has to change with this. I probably need CancelableDialogBuilder to extend MaterialDialog.Builder. CouponListCallback must accept a MaterialDialog, and I need to check the constructor of the new cloud callback class, which keeps the (callback, 0) arguments. The sibling fragments already have the same treatment. A test should check that resuming shows the loading dialog with coupon_loading_message and that the callback closes it. It should also check that only the last card gets bottom spacing.